Integer division (the Div operator) comes out as " // " in the C#, Java and PHP output. In all three languages that starts a line comment, so the generated code is broken. C# and Java should get a working integer division. PHP has no integer-division operator, so it needs its own correct form there too.

Every code generator in ArithmeticOperatorNode picks an operator string by token id. Token 625 maps to " % ", and token 624 (Div) maps to " // ". That spelling probably suits the Python output. In the C# and Java generators, though, " // " turns the rest of the expression into a comment. In generateExpressionPHPCode it does the same, and the comment there even says the PHP output shares the same table as Java and Python. For C# and Java the fix is simply " / ", because the language already truncates when both operands are integers.

PHP is different. Its " / " returns a float whenever the division is not exact, so reusing the operator string would quietly change the result. Instead, the Div branch returns a call of the form intdiv(left, right) built from both sub-expressions, before the shared joining code runs. The comment above that joining code then needs rewording so it only claims to cover the other operators. Tests should check that node 624 over 7 and 2 produces "7 / 2" for C# and Java and "intdiv(7, 2)" for PHP. The existing Mod, minus and multiply cases should still pass.